The tool activities refer to one shared action class under two names. Most import ToolActionLambda aliased as ContinueAction, while AdjustmentToolActivity uses ToolActionLambda directly. This makes the code harder to read and search. The class should be called ContinueAction everywhere, with no aliasing.

In AdjustmentToolActivity, the save menu branch builds its action with ToolActionLambda(this, 2) and then reads the click counter from the "photo_editor_app" preferences. Almost every other tool activity imports the same class as "ToolActionLambda as ContinueAction". StickerListAdapter calls ToolActionLambda(this, 0) for its margin. Searching for either name therefore finds only part of the uses. The cleaner fix is to rename the class itself to ContinueAction and drop the aliases. Adding yet another alias in this file would leave the split in place.

Here the work is small: switch the import to app.editor.adapter.ContinueAction and build ContinueAction(this, 2) in R.id.save. The integer argument and the preference logic stay the same. The class declaration and every other import must move to the new name in the same change, or the build breaks. Nothing changes at runtime, so a successful compile plus a check that save still runs the continue flow is enough.